The in-memory list of preinstalled Russia apps drifts from the app-state table in two places. When one GP link row for a package is deleted, the cached list drops every GP link entry for that package, not just the one that was removed. When an app is moved into a folder, the 0x40 flag is set on every cached entry of the package, including GP links and other activities. Only the single row changed in the database should change in memory. This way the launcher's view matches storage, and it behaves the same way the move-out path already does.

In the GP link deletion branch, the repository deletes exactly one row by `_id` from `TABLE_APP_STATE_URI`. It then walks `dataSource` and removes every entry whose `packageName` matches and whose `isApp()` is false. If the list holds duplicate GP link entries for the same package, all of them disappear from memory while the database keeps the others. In the move-in branch, the flag update goes to one row by `_id`. The loop that follows, however, adds 0x40 to any entry whose package matches. GP links and sibling activities then look moved in memory even though their rows are unchanged.

For the delete, the fix is to stop after the first non-app match: call `itr.remove()` and then `break`. This removes exactly one entry, to match the one row deleted. I am assuming the first matching entry in list order is the right one to drop. Since duplicates are interchangeable GP links for the same package, that should be fine. Matching the exact row id would be more precise, but I'm not sure the cached objects carry it, so that still needs a look. For the move-in, the simplest consistent choice is to copy the predicate the move-out path already uses: package equal, `isApp()` true, and `className` equal. The two paths are symmetric then. I'll also update the comments, which currently describe the old behaviour and the contrast between the two paths.

Edge cases are a package with several GP link duplicates, a package with both an activity and a GP link, and a package with multiple activities. Tests should check the following. Deleting one GP link leaves exactly N−1 non-app entries for that package. An app entry with the same package survives. Moving in one activity flags only that activity with 0x40, and leaves GP links and other classes untouched. Moving out then clears it symmetrically.